In the message list's select mode, only one read message can be picked at a time, so users must clear messages one by one. They should be able to select any number of read messages at once. Unread messages should still stay unselectable.

Today `MessageListAdapter` extends the raw `SelectableListAdapter`. It overrides `getSelectionLimit` to return 1, which makes selection single-choice. The `isSelectable` check from `SelectableItemCallback` keeps unread rows out of the selection. I could raise the limit to some large number, but that would be an arbitrary cap, not real multiple choice. The base adapter probably expresses choice as a mode instead, so I override `getSelectionMode` and return 1 for multiple choice. I still need to confirm how the base class reads that value.

I also move to `SelectableListAdapter<Message>`, so `convert` receives a `Message` directly. The old cast stays harmless but is now redundant. The class comment has to say that any number of messages can be picked, not at most one. A test should confirm three things in select mode: several read messages can be selected together, unread ones still cannot, and an item that is already selected stays selected when another is picked.